The following-list screenshot test needs to exercise row reuse the way a real finger scroll does: down to the last row and back, with the tick animations settled. Today it jumps with setSelection, which does not reproduce the recycling a user sees. The recommended-list test has the same gap and should behave identically.

Right now the ProfileTest unfollows the first person and then calls setSelection(11), settles 300 ms, calls setSelection(0), settles 1500 ms and calls jumpDrawablesToCurrentState, because the checkbox tick animation does not run on this host. setSelection repositions the list in one jump, so rows probably get laid out fresh rather than scrolled off one edge and rebound at the other. A stale checkbox state on a recycled row could then slip past the screenshot. The hard-coded 11 is also fragile. RecommendTest does the same dance with strangers.length - 1 and a 1000 ms settle, so I'll write one helper in Screens that both tests call.

The helper scrolls with scrollListBy in quarter-height steps until getLastVisiblePosition reaches getCount() - 1. Then it scrolls back until the first visible position is 0 and the first child's top is no longer negative. Checking only the position would stop with the top row partly cut off. After that it settles 1500 ms and jumps drawables, so the tick is shown where it ends. The assertions afterwards, one status-2 row and the unfollowed name still in the first row, are what pin the rebinding down. While I'm in Screens, I'll pull the bitmap drawing out of shot into a drawn helper so NotificationTest can reuse it too.